Two presenters in the SMS registration flow each declare a nested callback interface called Callback2. The name says nothing about its purpose and reads like the same type in both places. Each one should be renamed to describe what it reports back, so call sites are easier to read.

RegisterMobilePresenter declares Callback2 with a single onDone(). verifyCode takes it, and the comment says it is called only when the SMS code is accepted. SmsPresenter declares its own Callback2 with onSuccess(ServerStateAndMsg) plus an error method, and sendSmsCode takes it. The two types are unrelated but share a name. So RegisterMobilePresenter.Callback2 and SmsPresenter.Callback2 look alike at their call sites in RegisterMobileActivity and SmsView, and the name hints at some earlier "Callback" that probably doesn't exist.

I'll rename each interface after the operation it serves: VerifyCodeCallback and SendSmsCallback. I won't merge them into one shared type, because their method sets differ. The anonymous implementations in RegisterMobileActivity and SmsView need the new names, and any other user of either Callback2 still needs a search. Behaviour doesn't change. The rename only has to compile, and the existing verify and send flows should work exactly as before.